The start test for the cut-out tool cannot tell whether the cut-out lands in the right place. Its red subject sits in the vertical middle of the photo, and it only checks that one corner turns transparent. A mask applied upside down would pass the test unchanged. The test should prove that the subject is kept and the background is removed at the correct height. It should also no longer leave its editor open when an assertion fails, because a leaked editor keeps the later start tests in the same JVM busy.

Today `aPickedSegmentAndAnErasedStrokeAreCutOut` builds its `SharedImageEditor` inside the test body. The bitmap is grey, with a red block at x 16 until 48 and y 12 until 36 on a 64×48 image. That block is centred vertically. The test walks Cutout → Auto → People → an Erase stroke → accept. It then asserts two things: the processors are empty, and the alpha at (0.05, 0.05) is 0. Mirroring the block top to bottom leaves it almost where it was, so a mask flipped vertically bakes the same result. Nothing checks that the subject survived either. `editor.close()` is the last statement, so any failed assertion before it leaves the editor open.

I want the subject clearly in one half, so I'm moving it to y 2 until 20, the upper part of the bitmap. The assertions have to respect that textures keep their rows bottom-up. The top of the bitmap therefore reads at high y in `editor.rgba`. At (0.5, 0.8) I expect an opaque, strongly red pixel, so I'm checking for red above 200, green below 60 and alpha 255, with the value in the failure message. At (0.05, 0.05), (0.5, 0.2) and (0.5, 0.5) I expect alpha 0. The point at (0.5, 0.2) is the mirror of the subject, so if the mask were upside down that point would come out opaque and the subject point transparent. The Erase stroke now has to cross the background, so the stroke coordinates in the elided middle of the test probably need a look to make sure they don't cut through the moved subject.

For cleanup I'm moving the editor to a field and closing it in an `@After` method. I prefer that to try/finally in the body: it runs on any failure and keeps the test body flat. There is only one test, so a per-instance field costs nothing.

If the strengthened test fails on the current code, the flip is real and the mask orientation in the cut-out path needs fixing in the other files. The test should then pin down both sides: the subject is kept at its true height, and the background, including the mirrored spot, is gone.